The feed parsing code in Feed, and the other parsers built on the shared XmlParser wrapper, compares parser events against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. Comments explain what each number means. This is hard to read and fragile. Nothing ties these numbers to the pull-parser API they come from, so a reader has to trust the comments. The loops should state their intent with named event constants taken from the parser API, and parsing behaviour should stay exactly the same.

Feed has three loops that read parser.eventType and step with parser.next(). One downloads the document and checks for a declared encoding on the first start tag. The other two are the RSS and Atom walkers, which push and pop state on start and end tags. All three loops stop at 1 and switch on case 2, and the RSS and Atom walkers also switch on case 3. Each has a comment that repeats the meaning of the numbers. XmlParser wraps KXmlParser and filters nextToken down to events 1, 2, 3 and 9. The same magic numbers also appear in its own filter loop and in StockQuotes, WeatherReport, FxRates, RemoteFeedLoader and WeatherForm.

I plan to have XmlParser define END_DOCUMENT and START_ELEMENT from XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The wrapper's filter will also use the XmlPullParser names. Callers will compare against XmlParser.END_DOCUMENT and XmlParser.START_ELEMENT. The wrapper has no end-tag or comment constant, so for those I reference XmlPullParser.END_TAG and XmlPullParser.COMMENT directly, and Feed gets an import of org.xmlpull.v1.XmlPullParser. Another option is to add END_TAG and COMMENT constants to the wrapper. That would keep callers off the xmlpull package, but it widens the wrapper for little gain, since the xmlpull jar is already on the classpath through kXML. Because the named constants now carry the meaning, the explanatory comments come out.

The switch statements still compile because all of these are compile-time static final ints. This is purely a renaming, so the encoding check, the channel, item and entry state stack, and the end-tag pops all keep their current behaviour. I still need to confirm that XmlPullParser's values really are 1, 2, 3 and 9. If they are, tests should show the same results as before: RSS, Atom and encoding-redirect samples should parse into the same items and titles, and a WeatherReport comment should still set the location.